Several fragments and adapters use meaningless local names like manager1, layerOut2, item2, o and s for layout managers, loop variables and callback parameters. This makes the code harder to follow. Rename them to descriptive names without changing any behaviour.

In this fragment the horizontal LinearLayoutManager for mTopics is called manager1. The case adapter sits on that list, so I'll call the manager caseLayoutManager. The BannerCallback.bindItem override also takes its data object as o, which I'll rename to item. The body of that override is empty, so nothing reads the parameter. The other edits are plain local renames. Java does not bind override parameter names to the interface, so the bindings stay the same.

The same cleanup applies in the sibling files. In HomeFragment, layerOut1 and layerOut2 become starLayoutManager and topicLayoutManager. The child-tab loop gets clearer names, and I drop the redundant (Object) cast on setTag. In the Fresco ControllerListener overrides I name the parameters id, info, imageInfo and callerContext. Still to check: no renamed local shadows a field or an outer variable such as item. There is no behaviour to test beyond the project still compiling and the screens running as before.